When the location permissions are already granted, the lock tip flow checks whether GPS is enabled but then throws that answer away, so the caller does not learn whether location is actually usable. The method should report the GPS check's outcome on both newer (Android Q and above) and older Android versions.

In BaseTipLockFragment, the location check branches on Build.VERSION_CODES.Q. On Q and above it needs fine or coarse location plus ACCESS_BACKGROUND_LOCATION. Below Q it needs only fine or coarse. If the permissions are held, both branches call ensureGpsEnabled() and ignore what it returns, then fall through to whatever the method returns after the branches. That fallback is probably a fixed value, so "permissions granted" and "GPS on" cannot be told apart from "permissions granted" and "GPS off". The fix is to return ensureGpsEnabled() directly in both granted branches. This fits because the method already seems to return a value, and ensureGpsEnabled() appears to produce the right answer once permissions are known to be in place. Storing the result in a local and returning it later would do the same thing with more code.

The branches that request permissions through a BaseListener callback stay as they are. Their outcome arrives asynchronously, so the method still falls through to its existing return there. A test should fix the behaviour in four cases. With permissions granted and GPS on, the method should return ensureGpsEnabled()'s result. With GPS off, it should also return that result. This should hold on both sides of the SDK split. With permissions missing, the request path should still run.